Three problems affect the photo helper. First, when a user asks for multi-picture selection without album permission, granting the permission opens the single-picture picker instead of the multi-picker, so the user loses their original request and limits. Second, when the upload server replies with a negative error code, the "data" field is still treated as an image URL, so a failed upload can look successful. Third, uploading a file whose name has no extension does not upload that part. After the fix, the right picker resumes after the grant, failed uploads have no URL, and files without extensions upload normally.

Today `toMultiChoosePicture(maxCount, selectModel)` and `toChoosePicture()` both request permission with code 20023. When the permission result comes back, the 20023 branch re-checks permissions and always calls `toChoosePictureEnter()`. It has no way to know that a multi-choose was requested or what its `maxCount` and `selectModel` were. So I need to remember the pending request. I'll keep a flag plus the two arguments as fields. `toMultiChoosePicture` sets them, `toChoosePicture` clears the flag, and the result handler branches on it. I'd rather do this than give multi-choose its own request code. The permission check and the caller's routing of codes would then have to change too, and the return value contract ("null means not handled") suggests callers forward codes they don't know. Re-entering through `toMultiChoosePicture` re-runs the permission check. Since `refresh` is already true, it goes straight to the picker and keeps the same parameters.

In both upload paths the response is parsed into `imageUrl` and `errorCode`, but `imageUrl` keeps the "data" string whatever the code is. Downstream code probably treats a non-null `imageUrl` as success, which is worth a look. Setting `imageUrl` to null when `errorCode < 0` keeps the existing flow and makes the failure visible. A code of 0 or above is left as it is now.

When the multipart body is built, the extension comes from `filename.substring(filename.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Going by the comment, a part that throws is skipped, so the request goes out without that file. Checking the index and falling back to an empty extension keeps the part, named with just the timestamp.

Tests should pin down four things. A denied-then-granted multi-choose must open the multi-picker with the original count and mode. A single choose that follows a pending multi-choose must still open the single picker. A response with a negative code must give a null URL. A file named without a dot must still be included in the upload.